The verification upgrade screen fails quietly in several ways. If the ship-info or certificate request hits a network error, nothing is shown; after a failed certificate upload, Next cannot resend. A late or repeated ship-info success can move the wizard forward from the wrong step. If the activity is recreated while the camera is open, the photo path is lost. Picking an unreadable gallery image crashes the save. The certificate request log also prints all three Base64 photos. I want clear error messages, working retries, a reliable photo flow and a short log line.

Right now the ship-info request (probably submitShipInfo) calls goToStep() whenever the response code is "0000", whatever step the user is on. Both that request and submitCertificates only print the Volley error to stdout, so the user sees nothing. The doc comment on submitCertificates says this as well, so I will update the comment along with the code. submitCertificates also prints jsonObject.toString() before sending. That object holds the text fields plus the Base64 photos from indexes 0, 1 and 2, so the log line is huge and exposes the user's documents in the log.

The cause of the stuck retry is hasPhoto. The doc comment says nothing about hasPhoto, so I only guess it is cleared somewhere before the request goes out. Nothing restores it on failure, so the Next path will not submit again. I will set hasPhoto = true in onErrorResponse and show a toast. Both error handlers get the same "网络异常，请稍后重试" message. I still need to check where hasPhoto is cleared and confirm that restoring it on error is enough for Next to resend.

For the step jump, I will make the success branch advance only when currentStep == 0. I could disable the button while the request is in flight, but that would not cover a response that arrives after the user has already moved on. The step guard handles every way the success can come in. The else branch that shows list.getMsg() stays as it is.

The camera case happens because photoFile is a plain field. If the system kills and recreates the activity while the camera app is in front, the field is null when the result comes back. I will save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I use the restore callback instead of onCreate so that the existing setup code is left alone. The null check is still needed because photoFile may not be set when the state is saved. In the gallery branch, AbFileUtil.getBitmapFromSD can return null for a file it cannot decode, and saveBitmap would then fail on that null. I will show "无法读取这张图片" with AbToastUtil and return early, so the 1:1 crop fallback and the steps after it are never reached.

For the log, I will replace the JSON dump with a fixed marker. Tests should cover these cases: a network failure on each request shows the toast; after a failed certificate upload, pressing Next sends the request again; a "0000" ship-info response advances only from step 0; recreating the activity between the camera launch and its result still saves the photo; and picking an undecodable image shows the toast and leaves the current photo unchanged.